In the view-pager indicator, the two fields holding the dot drawables are called `img` and `img2`. A reader can't tell which is the plain dot and which is the enlarged selected dot without tracing how they are used. Please give them names that describe their roles. Behaviour must not change: the same drawables, tinting and selection logic should stay exactly as they are.

Right now `img` defaults to R.drawable.blackdot and `img2` to R.drawable.bigblackdot. When the dots are built, only the first dot gets the `img2` drawable. It is tinted with R.color.red2 and stored in the `drawable` field, and every other dot gets `img` as its background resource. On a page change, the dot at `position % size` gets the stored `drawable`, and the rest fall back to `img`. So `img2` is effectively "the selected dot" and `img` is "an ordinary dot", but nothing in the names says so. That is the gap I want to close. I'll rename them to `dotImage` and `selectedDotImage`, which mirror how they are used.

This is purely a rename of private fields, so the only references to update are in this class. The first-dot branch in setup and the else branches in both setup and the page-selected loop need the new names. The `drawable` field keeps its name and role, and the comment about reusing the tinted large drawable stays accurate. A quick check is to confirm nothing else refers to these private fields, which it shouldn't be able to, and that the project compiles. No new test is needed beyond confirming the selected and unselected dots still render as before.